Text weights in the sort sheet and sort trigger are written with the single-letter FontWeight shorthands c, d, e and f. A reader cannot tell which weight each one means without finding the extension property that maps it, and the project is dropping those shorthands and the TextWeights object along with them. Every call site, here and in the typography, developer, legal, profile and update screens, needs to name its weight directly: Normal, Medium, SemiBold or Bold. Nothing should look different afterwards. Each label must render at exactly the weight it uses today.

Right now MallSortSheetBody gives its "排序" title FontWeight.f. The "按什么排" and "方向" hints use FontWeight.d. MallSortTrigger draws its label and arrow with FontWeight.d. SortChip chooses FontWeight.e when selected and FontWeight.d when not. These names only mean something through the extension block on FontWeight.Companion, whose doc comment says "c..f rise in weight" and maps c to Normal, d to Medium, e to SemiBold and f to Bold. Anyone reading a call site has to look up that table before they know what they are seeing.

I am going to remove the aliases and write the real companion constants at every use. In this file that gives Bold for the sheet title and Medium for both hints and for the trigger label. In SortChip, SemiBold for a selected chip and Medium otherwise. I am not keeping the aliases as deprecated shims. A shim would leave two spellings of the same thing alive, and these letters tell the reader nothing. I am also not routing these through a shared holder like TextWeights. That object only ever exposed a SemiBold titleWeight, and it goes away together with the aliases. The call sites here need three distinct weights, and naming the standard constant directly is the clearest option.

The risk is mapping a letter to the wrong weight. I have to follow the alias table exactly rather than guess from context, and that matters most for e. It maps to SemiBold, not Bold, even though one comment elsewhere calls e "the bold weight". So those comments get rewritten too, so that they name SemiBold and stop citing a letter. The "  排序" hint in the trigger passes null as its weight, and it stays that way. Every other argument, including the flag and mask integers passed to yh5.b, stays as it is. Only the weight expression changes.

Removing the extension properties means every remaining use of c, d, e or f on FontWeight fails to compile. So the sweep has to cover all of them: the typography builder, the developer screen lambdas, the legal doc title, the profile hub and listing items, and the update-check label. The same helper file also drops a RectangleShapes wrapper, now that bc4.a returns RectangleShape directly, plus a BiasAlignment import. Beyond these, I probably still need a project-wide search to confirm that nothing else references the letters or TextWeights.

For tests, what matters is that rendering does not change. A screenshot or semantics check on the sort sheet should show the title at Bold and the hints at Medium. On SortChip it should show SemiBold for the selected state and Medium for the unselected one, and the trigger label should be Medium. A clean build is also a meaningful check here, since any leftover alias use will fail to compile.